The API path constants for the gift list, gift redemption and guest login have pinyin-derived names that readers cannot easily make sense of. They should get descriptive English names that match their purpose, so the API layer is easier to read and maintain. Request behavior must not change.

Right now `loadGiftList` sends `getGifts` to `ApiPaths.lbPath`, and `redeemGift` sends `receiveGift` to `ApiPaths.getLbPath`. The names just copy the `ac=lb` and `ac=get_lb` query values, which are abbreviated pinyin for "gift". Anyone reading the call site has to open `ApiPaths` to see what is being requested. The guest login call in `LoginHelper` has the same problem with `shiwanPath`. I'm renaming the constants to `giftPath`, `getGiftPath` and `guestLoginPath` and keeping their string values exactly as they are. The server contract is still `?ct=sdk2021&ac=lb`, `ac=get_lb` and `ac=shiwan`.

I'm deliberately not changing the query strings themselves, because the backend expects those action names. This is a rename only. Because the fields are public static, every reference has to move with it: the two calls here and the one in `LoginHelper`. Any other use elsewhere in the project still needs a search, or it won't compile. A check only has to confirm that the built request URLs are the same as before.